The hero-article click handler no longer builds because the shared callback and scanner-installer classes now live in other packages, and the banner model and click throttle use new names. Hero banner clicks must still work: link-only banners open their link, while article banners open the hero article and log analytics with the banner's button text.

ButtonClickListener still imports ActionCallback from core and ScannerDataInstaller from scanning. Those classes now sit in callbacks and installer, where the rest of the code, such as LandingPageView and OwnedFilterDialog, already imports them. The banner branch also reads fields that the Banner class no longer has. It checks banner.external to decide between opening the link directly and starting the article, and it logs banner.callToAction. The Banner model now calls these noArticle and buttonText. The adapter's throttle call allowClick also has to become tryAcquire, which is the name ItemClickListener now uses on its listener. I could add compatibility aliases to the old names, but a direct rename keeps a single vocabulary, so I'll update the references.

The behavior must not change. A null activity or a refused throttle still drops the click. Link-only banners go through banner.open, which in Banner quietly returns when the url is empty. Analytics are logged only for in-app articles, after the activity starts. A test should check both banner branches, that the Article_Call_To_Action value equals buttonText, and that a refused throttle produces nothing.